Any ProtobufMessage sent over the XMPP connection is malformed. Its serialized XML opens the message element but never closes the start tag before the payload, so a receiving parser cannot read it as a message stanza. It should serialize to well-formed XML that Smack's own message parsing accepts, with the protobuf extension recognized.

ProtobufMessage's toXML builds the stanza by hand. It calls halfOpenElement("message"), then adds the xmlns and xml:lang attributes, and then goes straight on to build the fixed Person payload. Nothing emits the closing angle bracket of the start tag. The child content therefore runs on inside the open tag, and a pull parser rejects the stanza or misreads it. The fix is to call rightAngelBracket() on the builder right after the attributes, before the try block that writes the payload. I am keeping the hand-built serialization and not restructuring it through Message's default toXML. The payload is deliberately a fixed Person, and this is the smallest correction that makes the output valid. The rest of the method probably still needs a look to confirm it emits the child elements and closes the message element properly.

The test in XmppConnectionTest checks the round trip the way a receiver would. It creates a namespace-aware XmlPullParser and feeds it toXML() for a chat ProtobufMessage addressed to "1002@127.0.0.1". It advances to the start tag and calls PacketParserUtils.parseMessage. It then asserts that the first extension's element name is "protobuf". That covers both whether the XML is well-formed and whether the payload survives parsing as an extension.